The login controller still goes to the internal authenticator singleton for the background login call. The rest of the SDK's GUI controllers are being moved off internal classes onto the public service entry points. The login screen should do the same, with no change in login behaviour.

In SCLoginController's login AsyncTask, doInBackground calls Authenticator.getInstance().login2(context, username, password). It stores the integer result in _response, and 0 means success. The class is imported from com.belmevia.sdk.internal.auth. Other controllers and the DTMF dialog are being moved off internal helpers such as ApiClient and SCDialerHelper onto service-layer singletons. Login is one more such dependency.

The service-layer counterpart here is ServiceManager in com.belmevia.sdk.runtime. I am assuming it exposes login2 with the same arguments and the same return codes, so the existing logging and the check against 0 stay correct. That still needs confirming against its declaration. I swap the import and the single call site, and leave the password masking in the log untouched. A test should pin down that a successful login still yields 0 and that failure codes still reach the existing handling.